A node's load score is treated as stale as soon as one retrieve interval passes. So when a publish runs a little late or slow, other readers briefly see no pressure for that node, even though its last score is still current. An entry should expire only after a whole publish period has passed with no new score.

Right now the LoadScoreView constructor sets loadScoreValidTimeout to exactly loadScoreProvider.suggestRetrieveInterval(), which is the same value as the publish period. An entry written at one publish is therefore already at the edge of expiry when the next publish is due. If getLoadScore is slow, or the scheduler fires late, there is a gap in which getNodePressure probably returns nothing for a healthy node. I'll make the timeout two intervals. That leaves one full missed period of slack before staleness, which still catches a node that has really stopped publishing. I'm not adding jitter handling or extending the timestamp at publish start, because scaling the constant is the simplest fix and stays tied to the provider's suggested interval.

The comment in DefaultLoadScoreProvider says the value is both the period and the staleness limit, so it has to be updated too. For the test, I'll use a 1000 ms provider whose third getLoadScore call blocks. While that call is stuck, the test reads getNodePressure for the current node, checks it is non-null and has value 0.5, then releases the call and closes the view.